The blur test's stroke helper assumes the brush's paint view is the last child of the drawing area and drags on it directly. That assumption no longer holds, so the stroke misses. The stroke should go through the drawing area itself, the way a user's finger would.

Right now `stroke` in BlurJobTest calls a `paintView` helper. That helper finds `R.id.linear` as a ViewGroup and takes its last child, and `stroke` then drags across that child's horizontal middle. The approach depends on the layout order inside the drawing area, and the app is changing how touches and placement relate to the photo area. Evidence of that: new text is now shifted by the photo area's on-screen location. The blur brush test in BlurEraserFragmentTest also now drags on `R.id.linear` rather than on the BlurPaintView. A drag delivered straight to one child skips whatever routing the area does, so the test would no longer mirror real input.

I'll drop `paintView` and the ViewGroup import and drag across `R.id.linear` from x=20 to width−20 at half height. The picture is centred there. The test should still pin down that one stroke over the middle produces a visible blur. I should probably check that nothing else calls `paintView` before removing it.